When the same list page is loaded from the server more than once, for example refreshing page 1 after loading more, or loading the daily page 2 twice, the offline cache ends up with reordered pages or duplicate bindings. Cached pages should come back exactly as the server delivered them.

In GameDao, saving a page writes the games through addList and then writes the game-to-list bindings with insertList(bindTable, bindValuesList). That path uses CONFLICT_REPLACE. Where the bind table has a uniqueness constraint, REPLACE deletes the existing row and inserts a new one, so the binding moves to the end. The cached query probably follows insertion order, so a refreshed page 1 would then sit after page 2. The dailygame table has no constraint at all, so a repeat fetch just adds duplicate rows. I want an existing binding to stay where it is and new ones to be appended. So the bindings should use CONFLICT_IGNORE, while addList keeps REPLACE so that game details still refresh.

For dailygame I'll add a BEFORE INSERT trigger that ignores a repeated did/gid pair. I'm not using a unique index, because the index could change the order the rows are read back. An ignored row makes the insert return -1, so the BaseDao insertList overload must not count that as a failure under IGNORE, and it should report the maximum row id. The trigger lives in onCreate, so the upgrade path for existing databases still needs a look. The tests should check two things: page 1 served from the cache after a refresh matches the server, and page 2 fetched twice comes back offline without duplicates.